In UISeekbar, the private helper that re-reads the layout width and height and applies the orientation-dependent sizes before SetupLayout builds its views has an unclear, misspelled name. The javadoc on setParameter and setPortrait refers to it by that name too. It should be renamed to describe what it does, and the comments should match, so the setup order is easier to follow.

The private method `initerface` takes `m_iWidth` and `m_iHeight` from `getLayoutParams()` and then branches on `bPortrait`. Its Chinese comment says roughly "check and update View parameters". SetupLayout calls it first, before it lazily creates `mRectView`. The name reads like a misspelling of "interface" and says nothing about refreshing view parameters. The javadoc on `setParameter` and `setPortrait` leans on it to explain ordering: setParameter must run before SetupLayout, and the `iRecHeight` passed to setPortrait gets overwritten by this helper. A wrong name there makes those contracts harder to follow.

I'll rename it to `updateViewParams` and update the call in SetupLayout and both javadoc mentions, so the comments name the real method. The behaviour stays exactly the same, and that includes the quirk that setPortrait's `iRecHeight` is later replaced. The method is private, so outside callers aren't affected, but I still need to search the project for any other reference to the old name, such as reflection or comments. No new test is needed. An existing layout test, if there is one, should still show the same thumb and rect sizes in both orientations.